The network checker can report whether the device is online, but it cannot fetch a list of names from our server. Screens that offer online content need that list: one name per line in a file on the server, chosen per request. A failed fetch must leave an empty list, never a partial one, so callers don't show broken entries.

Today NetworkChecker is an AsyncTask that works out connectivity and hands a Boolean to deliverResult from onPostExecute. Nothing in it reads content from the server. I want a small helper nested inside it that builds the server address and appends "/" plus query. The address comes from CipherUtil.decrypt over CipherKeys.KEY with PART1 and PART2. Other callers such as OnlineGifAdapter are moving to those same constant names. The helper reads the response as UTF-8 line by line and stores the names in results. I am assuming the outer class has, or gets, the query and results fields; I still need to check that.

I collect lines into a local list and assign results only at the end, from that list. That way an exception mid-read, after clearing, yields an empty array rather than half a list. Blank lines are skipped and each name is trimmed, so stray whitespace or a trailing newline adds nothing. The fetch blocks, so it probably has to be run from doInBackground rather than the UI thread; the call sites still need a look. A test should check that blank lines are dropped, that names come back trimmed, and that results is an empty array, not null, when the read fails.